Tab text in the discovery tracks view takes its checked colour from a theme property. Other screens use a different property for the same "selected" state, so highlighted tabs and playing items can come out in different colours from screen to screen. The selected colour for these tabs should follow the one shared selected-text colour that the rest of the app uses.

Right now updateTheme builds the text colour list for radioOne, radioTwo and radioThree from ThemeColors.tabTextColor, plus ThemeColors.tabCheckedTextColor for the checked state. Other screens use their own names for the same role. The rising tracks fragment uses tabTextCheckedColor. The recently-played tabs use tabCheckedTextColor and tabNormalTextColor. The station and episode adapters use playingTextColor. The theme is being cut down to a smaller shared set of roles: selectedTextColor, primaryTextColor, subtextColor and highlightColor. I could keep tabCheckedTextColor as a per-screen alias, but that is the kind of scatter that lets screens drift apart. So here I switch the checked colour to ThemeColors.selectedTextColor and leave tabTextColor as the unchecked colour.

The background colour for tabhostLayout and radioGroup stays backgroundColor. updateTabIndicator(0) is left alone, though the indicator tint it applies may still use an old name and needs a check. Once every caller has moved over, the old ThemeColors fields can probably go. A test should confirm that the checked state of each radio button resolves to selectedTextColor and the unchecked state to tabTextColor.